When the store locator screen is re-created from saved state, for example after a rotation or after the process is restored, the helper fragments for snackbars, the progress dialog and relogin come back alongside the freshly injected ones. This leaves duplicate helpers under the same tags. Only the newly injected instances should be attached, so the screen has one working helper of each kind.

In onCreate, after super.onCreate, the activity adds snackbarHelper, progressDialogHelper and a new ReloginHelper from reloginHelperProvider under their canonical class names as tags, committing immediately. super.onCreate restores fragments from savedInstanceState, so on re-creation the fragment manager probably already holds the old helper instances under those same tags. Adding again gives two fragments per tag. The restored ones are not the objects the view model and activity were injected with, so they are stale and may show duplicate dialogs or snackbars.

I could skip adding when a restored fragment exists, but then the activity's injected fields would not match the attached fragments. Instead I look up each of the three tags with findFragmentByTag and remove any restored fragment in the same transaction that adds the injected ones. The remove and the adds then land together in the single immediate commit. On a fresh start nothing is found and the behaviour is unchanged. A test should re-create the activity and check that each tag resolves to exactly one fragment, and that it is the injected instance.